Zooming the video view misbehaves. Zooming in starts from an offset with the wrong sign, so the first step goes the wrong way. After returning to normal view, the picture stays in the old zoomed viewport instead of filling the screen. When the video resolution changes, the draw thread can briefly pair the new width and height with the old buffers. All three should work correctly.

When the zoom state falls into the default branch of the switch, the renderer resets zoom and offset to 0 and returns early. It never touches the GL viewport, so the last zoomed viewport stays in effect and the frame does not go back to full screen. I reset the viewport there to 0, 0, screenW, screenH before returning. In the zoom-in path, when offset is 0, the starting offset is the max of two negated terms. With maxOffset 0 both terms are non-positive, so the offset is 0 or below, which is the wrong sign. I take the min of the un-negated terms instead, so it is 0 or above for maxOffset 0 on a wide enough screen, and the smaller screen dimension still limits it. I also fix the comment to say non-negative.

In the frame update, mVideoWidth and mVideoHeight are written before the synchronized block that reallocates yBuffer, uBuffer and vBuffer. Another thread reading inside synchronized(this) could see the new size with buffers of the old length. I move both assignments into that block. The size check outside it is still unguarded, but it probably runs only on the producer thread, which I should confirm. Tests should check full-screen viewport after resetting zoom, a non-negative first zoom-in offset, and matching size and buffer lengths after a resolution change.